The base model element class and the change tracker have renamed their generic property-access, adapter, validation and tracking methods. AbstractActor2 still overrides and calls the old names, so it no longer compiles. If it did, its actor-specific keys for stereotypes, comments, voices, references, goals, tagged values, quality score, font size, discipline and similar fields would stop being handled through the generic API. Bring this class in line with the renamed API so that every key-based get and set, adapter lookup and "owned by diagram" check still reaches its own fields. Behaviour must not change.

AbstractActor2 extends ModelElement and overrides a family of key-dispatched hooks. Each one except hasInvalidChildren compares PROP or NAME against the class's KEY_ constants, handles its own fields and otherwise defers to super. Today those hooks are getPropertyAdapter, getBooleanProperty, setChildProperty/getChildProperty, setReferenceProperty/getReferenceProperty, setLinkedReference/getLinkedReference, hasInvalidChildren, setIntegerProperty/getIntegerProperty, setChildList/getChildList and setCollectionProperty(String, ElementFactory5). The collection setters also call getPropertyAdapter themselves to create cached adapters lazily, and they call TRACKER.attach when they hand a change tracker down to children.

The base API now uses different names. Sibling classes such as CandidateElement, ModelElement22 and ImportableElement11 are moving to the same names: getReferenceProperty for the adapter, setElementProperty for single elements and getCollectionProperty for lists. Every @Override here would fail. Worse, any override that happened to line up with a surviving name could end up bound to the wrong meaning. So the job is a mechanical rename with no change to the method bodies.

The tricky part is that the names move around. getReferenceProperty(String) is currently the getter for a ModelNode2 and will become the adapter getter returning ChangeListener2. The old getter has to become getElementProperty at the same moment. Otherwise two methods with the same name and the same String parameter but different return types would clash. setCollectionProperty also changes role. The ElementFactory5 variant becomes onChange, and the ElementReference setter formerly called setChildProperty takes the name setCollectionProperty. Java would accept both as overloads, so I need to be careful that each body lands under the right name and that every super call is renamed together with its method. The remaining renames are simple: getBooleanProperty becomes isBooleanFlag, setLinkedReference becomes addElementProperty, getLinkedReference becomes getElementRef, hasInvalidChildren becomes isLocalOnly, the Integer pair becomes the Int pair, setChildList becomes addCollectionProperty and getChildList becomes getListProperty. Inside the class, the four lazy adapter fetches for stereotypes, comments, voices and references, plus the one for goals2, must call getReferenceProperty, and the tracker calls become track. That applies to both the taggedValues path and the per-item loops.

I am keeping each body exactly as it is. Stereotypes are wrapped even when VAL is null, as the comment says. getCollectionProperty for goals2 still calls ensureGoals2(true), so it never returns null. The isLocalOnly check still returns true as soon as any reference, comment, voice, or tagged values is owned by a diagram before it falls back to super. Adapters are still only fetched when the incoming array is non-empty and the cached one is null.

Other subclasses of ModelElement, and callers that use the old names, probably need the same treatment. The base class and ChangeTracker are presumably being renamed in the same sweep. I still need to check that no call site outside this class, in serializers or UI descriptors for example, keeps using getPropertyAdapter, getChildList or attach.

Tests should exercise the class only through the renamed base API. getElementProperty for the discipline key should return what setElementProperty stored. getCollectionProperty for the goals key should be non-null on a fresh actor. setCollectionProperty on the stereotypes key with null should still install a wrapped list. setIntProperty/getIntProperty should round-trip the quality score and font size. isBooleanFlag should report the abstract flag. isLocalOnly should turn true once tagged values are owned by a diagram. getReferenceProperty should return the same cached adapter on repeated calls. Finally, setting a non-empty comments array while a tracker is present should still track each child.